On the normal add-address screen, the user's state, city and area picks do not hold up. If the app goes to the background and comes back, onResume resets the fields. In add mode that blanks state, city and area, and it also resets the address text and the radio choice. Changing the state blanks the city and area text, but the old city and area ids stay behind. The form can also be submitted with no state, city or area chosen. Returning from the address picker without a result wipes the typed address. Picks should survive a resume. Changing the state should really drop the city and area. Submitting without a location should be refused with a clear message. All of this matters because bad or half-filled addresses get saved.

Right now onResume calls initializeUi every time. That means every resume re-reads the extras and resets the text views, the radio choice and the title field. In add mode the state, city and area views go back to the empty stateName, cityname and areaName. Anything the user picked in the location dialogs is lost after a trip to the background. The activity result callback also sets the address field from result.data?.getStringExtra("address"). When the result has no address, that sets null and empties whatever the user typed.

For the resume problem, I only want initializeUi to run once. I could move the call into onCreate. I would rather not, because the ordering in onCreate around the launcher registration and the binding setup needs a closer look first. A private flag, uiResumed, checked in onResume keeps the first-resume timing exactly as it is now, and later resumes skip the reset. One case still needs a look: recreation after a configuration change. The flag is an instance field, so it starts false in the new instance, and initializeUi runs again there. That is no worse than today. For the launcher, I will only call setText when the address extra is actually present.

In onItemSelected, choosing a state clears the city and area text but leaves cityId and areaId alone. A stale city from the old state can then be submitted while the screen shows nothing. Picking a state should also reset cityId and areaId to empty. The submit validation checks the title, the door number and the address, but never the location ids. After the address check I will add checks for stateId, cityId and areaId, each with a toast. State and city can use the existing please_select_a_state and please_select_a_city strings. Area has no string I know of, so I will use a literal message for now; it probably should become a resource later. Putting these checks before the internet check gives the user the more specific message first.

The test should go through three steps. First, pick a state, a city and an area. Then switch to a different state, submit, and expect the please-select-a-city toast. Then pick the city and area again and cycle the activity through pause, stop, restart, start and resume. After that cycle, the three text views should still hold the picks, and the final submit should succeed.